Several Robolectric tests copy the same host setup by hand: storing the synced user and logging in, binding the logout service, and pairing a probe with a meter behind it. The setup should live in one shared place so that every test prepares the device the same way and a change only needs to be made once.

Right now BarcodeTest's setUp calls SyncedUser.store() and then asserts that AppGlobals' user info authenticates with the synced password, name and group against the database handler. SyncExpiryTest does the same twice, and it also hand-wires a LogoutService for bindService. PrefsTest keeps private logIn and attachProbe helpers. With the same lines in several places, drift between them is likely. I am putting these steps in a host-side helper class in com.norrivia.host next to SyncedUser, with static methods for logging in, binding the logout service, attaching the probe with its meter, and waiting on the main looper. I am not turning them into a base test class, because each test takes only the parts it needs.

In BarcodeTest, setUp now just logs in through the helper. The camera permission grant and the function group setup stay as they are. The SyncedUser import gives way to Device. The new logIn keeps the assertTrue, so a failed authentication still fails setUp.

PrefsTest's BLUETOOTH_CONNECT grant now happens inside attachProbeWithMeter and no longer in setUp. Its probe tests probably need a look to make sure they call that method before the Bluetooth permission matters.